The feed's experiment-dependent pieces are incomplete. Feed screens expect one shared entry point to tell them whether the legacy header applies, to hand out header configuration and a header controller, and to supply a simple text footer row. Today only the suggested-posts row exists there, so those screens cannot build their headers or footers. All of this should come from the same shared object.

FeedExperiments currently exposes a single shared `instance` and `createRowAdapter`, which builds the suggested-posts row. Feed code probably refers to the shared object as `INSTANCE` and calls it for header decisions and a footer row. I am adding `INSTANCE` as an alias of `instance` instead of renaming it, so existing callers keep working. `isLegacyHeaderEnabled` returns false for every session, so nothing takes the legacy header path. `newConfigBuilder` returns a fresh `HeaderConfig.Builder`. `createController` builds a `HeaderController` from the fragment's context, its activity, the session and the fragment itself, and passes null for the last three arguments. The header type and config are not used, so I still need to check that `HeaderController` accepts those nulls.

The footer adapter from `create` follows the pattern of the new binders such as `SuggestedFooterBinder`. It reuses the recycled view when it is a TextView, pads it with `row_padding`, shows `footer.text`, and has one view type, which `bindItem` registers as type 0. The host argument is not used yet. A test should check that `INSTANCE` is the same object as `instance`, that the legacy check is false, that the footer reuses a TextView it is handed, and that the view type count is 1.